The Oppo splash adapters are full of redundant casts. They cast adzConfig to DAUSplashConfig on every read, and they build boxed Doubles only to call intValue. This clutters the code and uses a deprecated constructor. I want the casts and boxing gone, with countdown and skip-button behavior exactly as before.

Today OppoNative2SplashAdapter sets timeNumber with new Double(((DAUSplashConfig) adzConfig).showMaxTime).intValue(). It also reads skipBtn through the same cast, both in the log line and in the check that calls showSkipButton when the value is 1. The casts imply adzConfig is already typed as a DAUSplashConfig, so they add nothing. The sibling adapters read adzConfig fields such as skipOutTime without a cast, which supports that. The boxed Double exists only to truncate, and a primitive (int) cast does the same thing without the allocation or the deprecated constructor.

The edge case is truncation. Double.intValue narrows the same way an (int) cast does, rounding toward zero, so 5.9 still gives 5. The skipBtn == 1 condition stays the same. I'll apply the same cleanup to the other Oppo adapters: OppoNativeSplashAdapter, OppoSplashAdapter's timeout, and the generic INativeAdData listeners. A test should pin down that timeNumber for a fractional showMaxTime matches the old value, and that the skip button appears only when skipBtn is 1.